In the quiz screen, when a network call fails, an error dialog appears, but afterwards the user cannot trigger the same action again. The screen seems to think a request is still in flight. After a failure, the user should be able to retry without leaving the screen.

QuizActivity uses a `requestPending` flag, probably as a guard so that the same network request is not sent twice while one is already running. In two Retrofit callbacks, `onFailure` hides the progress bar and shows a GeneralDialog with "Please try after sometimes..!!". It never clears the flag, though. Once a call fails, the guard probably stays true, and every later attempt is silently ignored. The only way out is to recreate the activity.

The fix is to set `requestPending = false` at the start of each `onFailure`, next to where the progress bar is hidden. That way the busy state is undone in one place, before the dialog appears. I still need to check that the matching `onResponse` paths reset the flag on every branch, including non-success responses, and that no other callbacks in the class have the same gap. A test should force a failure and then confirm that a second attempt actually sends a request.